In the team list and pickers, tapping the small menu button on a row does nothing. This holds for section, person and third-level rows alike. Users can't open a row's popup menu, so they can't reach actions like rename, transfer or move for a member or department. The menu button on every row type should deliver its tap to the host screen so the menu can open.

In TeamExpandableAdapter's convert, each branch (section, person, third type) sets text and installs an itemView click listener. Nothing registers the tv_team_menu child view with BaseQuickAdapter's child-click machinery. A host implementing OnItemChildClickListener, such as the person picker, therefore never hears about menu taps. The whole-row listener fires instead, or nothing does. I'll call helper.addOnClickListener(R.id.tv_team_menu) in all three branches so the adapter's item-child-click callback reports the tap with the position, and each activity decides which popup to show. I could put an anonymous listener on the view inside the adapter, like the row clicks do. That would hard-wire behaviour into the adapter and repeat the unchecked cast to the context that the TYPE_THIRD branch already does.

The row click listeners stay as they are. The host activities probably need their onItemChildClick handlers checked, so the right popup shows for a person versus a section. A Robolectric test should click tv_team_menu on a member row in MyTeamListActivity2, then press transfer in the person menu. It should also open the menu on a department row in TeamSectionPickerActivity and confirm the flow continues.